In mirrored mode, the face result view's progress ring is drawn in the wrong place instead of along the right edge. The ring's fade-in also never appears, because the alpha is lost. Mirrored mode should mirror the ring cleanly, and the ring should fade in with its sweep.

When mExtraRotation is set, the circle's center x is computed as allDelta + 0. The comment says the circle should sit on the right with the line growing leftward, but allDelta has nothing to do with the view width. The mirrored center should be the non-mirrored left (radius + mStrokeWidth) reflected across the view, which is mViewWidth - radius - mStrokeWidth. I'm using mViewWidth rather than trying to adjust allDelta, because the reflection is a pure geometric relation, and allDelta probably also drives the line length. The line drawing further down, which uses left, should still be checked so it actually grows leftward from this new center.

The alpha bug is an ordering problem. Paint.setColor with an opaque 0xFF value overwrites the alpha set just before it, so setAlpha(value) has no effect. Calling setAlpha after setColor fixes it. A test or visual check should confirm two things: the mirrored ring touches the right edge at stroke-width inset, and the ring's alpha tracks value from 0 up to 360, where it probably saturates at full opacity.